The adapter that lists saved PDFs still casts every findViewById result explicitly, both in the view holder and where the delete dialog's layout is inflated. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go in this file and in the other adapters and activities, with behaviour left exactly as it is.

In PdfViewAdapter, MyPDFHolder looks up tv_pdfname, iv_share, iv_delete, rl_pdf and tv_filesize, casting each one to TextView, ImageView or RelativeLayout. The delete dialog passes (ViewGroup) view.findViewById(R.id.dele_dai_id) as the root argument to inflate. findViewById is declared generic, returning T extends View. That means the target type of the assignment or parameter is enough for the compiler to infer T, so each cast adds nothing. This is cleanup, not a bug fix. The casts are unchecked in the same way either way, so a wrong view type would still fail at runtime with a ClassCastException, just at the same place.

Removing the casts is the smallest change, and it matches how iv_select and rl_main are already written in PdfConvertAdapter. The one case that needs care is the inflate call. It has overloads, so I need to check that inference still picks the ViewGroup root parameter and not something ambiguous. It should, because the two-argument overloads differ in the type of the first parameter, an int resource ID rather than an XmlPullParser. I will apply the same cleanup in PdfConvertAdapter, WordFileShowActivity and ActivityMain. In ActivityMain the ViewGroup import becomes unused and should be dropped. No new test is needed beyond a clean compile and a check that the list rows and delete dialog still show as before.